The problem-type picker in the track feedback flow needs to keep building against the reworked binding toolkit and the reorganised track dependencies. The list binder still uses the old adapter registration, observation and resource-lookup calls, and the old name for the list view in its layout binding. It should move to the current equivalents with no visible change. Choosing a parent problem type should still show its child types beneath it. A missing or unknown choice should still list every parent and no children, so users can keep reporting tracking problems.

Today the binder builds a BindingAdapter and registers the parent-check and child-item binders through registerBinder. It attaches the adapter to vb.recyclerView and uses binder.observe on parentTypeNames to rebuild the whole item list. buildItems reads lookups from TrackDependencies.getInstance().resourceTools. It gets parent keys with getResourceGroup on FeedbackParentTypeWords and child keys with getKeysByMatchResourceAndValue on FeedbackChildTypeWords.parent. The toolkit and dependency holder are being reshaped, so I need to find what each of these is called now. The sibling binders are moving to the same API, which gives me the new names.

The new calls are addBinding for registration and bindSingle for the single-observable rebuild. Lookups come from TrackDependencies.getInstance().userSession, using getItems for the parent group and findKeys for children matched by parent. The list view field is now mList; it probably follows the layout's id, but I should check that before relying on it. This is a rename at each call site, not a rewrite. The logic in buildItems stays as it is. I keep the name of the local resourceTools variable even though it now holds userSession, to keep the edit small. I also keep getKeys() on the parent group, but I still need to confirm that the getItems result exposes it, since another binder reads .keys from the same call.

The edge cases must survive unchanged. A null or unknown parent gives index -1 from indexOf, so every parent shows with no children. Children appear only when parentType is in parentKeys. A test should pin three things: a known parent shows its matching children, an unknown or null parent lists every parent with none expanded, and changing the selected parent rebuilds the list.